GameNewActivity opens its "gamesets" preferences with a bare literal 0 for the mode, both when restoring the new-game radio choices and when saving them in onDestroy. That hides what the number means. The calls should state the private mode by name, with stored settings and behaviour unchanged.

When GameNewActivity sets up its radio buttons, it calls context.getSharedPreferences("gamesets", 0) and reads keys like gamenew_public and gamenew_publiccou. In onDestroy it makes the same call again and writes the checked states back through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that fact, and a bare number makes mistyping a different mode easier. Using the named constant Context.MODE_PRIVATE gives the same value and states the intent.

Both call sites must change together, so the read and the write plainly open the same file in the same mode. The file name and keys stay as they are, so settings already on devices keep loading. I'm doing similar cleanup of magic numbers elsewhere, such as a black background colour in GamesActivity. A test only needs to confirm that radio choices still survive leaving and reopening the screen.